Dumping an XLS workbook to CSV with xls2csv2 fails when a sheet has a missing row, a row with no cells, or when a sheet is empty. Such rows and sheets should come out as blank lines, and the export should carry on.

Right now the loop over rows calls sheet.getRow(i) and then uses row.getLastCellNum() right away. For a row that was never created, getRow returns null, so the call throws. An empty sheet probably hits the same path. A row that exists but has no cells reports a cell count of zero or less, so the inner loop never runs. The substring that strips the trailing separator then works on whatever resultado already holds. That can throw, or it can chop the last character of output already written. So I compute the cell count once, using zero for a null row, and run the inner loop up to that count.

I also guard the separator removal with the same count, so it only happens when cells were actually written. The line ending is still added in every case, which gives a blank line as wanted. I prefer this to skipping null rows, because a skip would shift line numbering against the sheet's row indices. The test should add an empty sheet placed before the last one, a created-but-empty row, and a gap between rows. It should then check the total line count and the exact blank lines at each position.